The user info screen leaks a database cursor every time it looks up a contact's lookup key. It also shows a stale phone number when a contact with no numbers is displayed after one that had a number. Both issues should be fixed so cursors are released and the number field reflects the current contact.

The lookup-key method queries the Hookt users table through Queries.getHooktUsers, filtering on the contact's ID. It returns c.getString(0) when moveToFirst succeeds, but it never closes the cursor on either path. That leaks a cursor per call. Wrapping the read in try/finally with c.close() covers the early return and the null fall-through with one close, which is simpler than closing on each branch. Returning from inside the try is fine because the string is read before the finally runs. I still need to check whether getHooktUsers can ever return null, because the existing code already dereferences it without a check.

When populating the view, mNumber is set only when mContact.phoneNumbers is non-empty. If the fragment is reused for a contact without numbers, the previous text stays. Clearing it in an else branch fixes this, and an empty string matches how the email section passes "" when there is no email. A test should show a contact with a number, then one without, and check that the field is empty.